In the brand filter list, the set of selected brands is lost whenever the list creates a new row view. This happens while scrolling or when more rows come on screen, so ticks made earlier disappear from what is reported. Rows that come back ticked from the saved preferences also never count as selected. The reported brand filter should match every tick in the whole list, including restored ones.

Right now `onCreateViewHolder` in `Filter_Brand_Adapt` reassigns `slt_brand = new ArrayList<>()` each time a view holder is created. Because the adapter holds a single field, every new holder throws away the codes gathered so far. The saved "brand_al" list is reloaded into `temp_data`, and a matching position is re-ticked with `setChecked(true)`. That happens before the listener is attached, so the restored code never reaches `slt_brand`. The visible ticks and the list handed to `filtData` drift apart.

My fix is to initialise `slt_brand` once, at the field, and stop resetting it in `onCreateViewHolder`. `temp_data` and `arrData` stay per-holder as they are. In the restore branch I add `brand.getBrandCode()` myself, guarded by `contains`, because the same row is bound many times and must not pile up duplicates. I keep the listener after the restore step rather than moving it earlier. If the listener were already attached, restoring would fire it and probably report through `arrDAta` during binding.

The size, city, category and supplier adapters get the same one-time initialisation. A test should scroll past enough rows to force new holders and check that earlier brand codes remain. It should also check that a restored tick appears exactly once after repeated rebinding.